PushConnParam's hashCode does not agree with its equals. Equals compares the string fields case-insensitively and the latitude and longitude within a small tolerance. HashCode, however, uses the case-sensitive hash of each string and buckets the coordinates by truncation. Two instances that equals considers the same can therefore get different hash codes. That breaks HashMap and HashSet lookups and deduplication of connection parameters. I want hashCode to honour the hashCode/equals contract, so that equal instances always hash the same. The class documentation should also say which fields take part in the hash.

Right now hashCode starts from mRole. For each non-null string field it multiplies by 37 and adds String.hashCode; a null field is skipped. It then folds in the Boolean hash of mIsOffline. Finally it adds mLat and mLng, each scaled by 100000 and truncated to int. Equals, per the class comment, ignores case on strings and allows a tolerance on coordinates. So "ABC" and "abc" are equal but hash differently. Two latitudes a hair apart across a truncation boundary are also equal but land in different buckets.

For the strings, the fix is to hash a case-folded form. The simplest idea is calling toLowerCase() on each string and hashing that. I'd rather not use it. It allocates a new string per field per call and depends on the default locale; Turkish dotted and dotless i is the usual trap. Instead I'll write a small static helper that runs the same 31-multiplier loop String.hashCode uses, applied to Character.toLowerCase(Character.toUpperCase(c)) for each char. Folding through upper then lower matches how String.equalsIgnoreCase compares characters. I'm inferring that equals uses equalsIgnoreCase, so that still needs a check. It is also locale-independent and allocation-free. Null handling stays as it is: a null field is skipped.

The coordinates can't be fixed by any bucketing. Tolerance-based equality isn't transitive, and any grid has boundaries where two values within the tolerance fall into different cells. Rounding instead of truncating only moves the boundaries. The only consistent choice is to leave mLat and mLng out of the hash. That makes collisions more likely among instances that differ only in location, which is acceptable. I'll update the header comment to say the hash folds every field except the coordinates, and change the inline comment accordingly.

Tests should cover several cases. Instances differing only in string case should be equal and have equal hash codes. Instances whose coordinates lie within the tolerance but on opposite sides of an old 1e-5 truncation step should also get equal hash codes. Null string fields should still hash without error. Distinct role or offline values should still normally change the hash.